The cover-picking adapter is full of explicit casts that no longer do anything. The list item lookups and the Glide request-option override are cast by hand even though those calls already return the right type. The casts are noise and cause redundant-cast warnings. They should go away so the code reads cleanly and compiles without warnings, with the same behaviour.

In the thumbnail binding path, the code finds the segment index for a time in milliseconds. It then fetches the MultiMediaData and the MediaSegment at that index through ListUtils.getItem, casting each result. I'm probably making getItem generic in the same round, which would need its own check, so it returns the element type of the list passed in. Once it does, those casts are redundant. The same goes for the Glide options. Calling override on an existing RequestOptions returns RequestOptions in the Glide version in use, so casting it back is pointless. I'd rather remove the casts than suppress the warnings. Suppressing hides the warning but keeps the clutter, and the casts could mask a real type mismatch later.

Behaviour must not change. An out-of-range index should still give null from getItem just as before. The sub-millisecond truncation in the seek time stays as it is. I'll also need to look for other callers of ListUtils.getItem in the project that still cast its result. A test only needs to confirm that the code compiles and that cover thumbnails still load at the expected seek times.